The account screen's composables, AccountContent and ProfileContent, are hard to read and review. They call the Compose runtime and UI through short, unclear names such as composer.x(...), androidx.compose.runtime.a_2, g_2.M(...), Modifier.a_5, Alignment.a_2.g() and t_2.g(...). A reader cannot tell what each call does without digging elsewhere. Other screens are moving to the standard, readable Compose names, and this file should read the same way: restart groups, the scope update, modifier companions, alignment and sizing should be recognisable on sight. What the screen renders and how it recomposes must not change.

Both composables in this file follow the usual restartable-group shape. Each opens a group with a key (243082981 for AccountContent, -1373250091 for ProfileContent) and works out dirty bits from the arguments. It runs the body or skips it, then takes the scope from l0() and registers a restart lambda when that scope is not null. ProfileContent also builds a column: a full-width modifier, the vertical arrangement and a measure policy, a materialized modifier, and a node emitted under the applier check. It then adds a centred clickable avatar, spacers and three centred text rows. The logic is fine. The trouble is that the key calls go through names like x, a_2, g_2.M, f_2.d, ComposeUiNode.a_2.a()/d() and Composer.a_2.a(), and none of them say what they mean.

The fix I want is to call the real API by its readable name rather than wrap it or comment around it. Comments would repeat what a good name already says, and a local wrapper would add a layer every other screen lacks. The sibling files are already taking the direct-name route: startRestartGroup, ScopeUpdateScope, Modifier.Companion, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor()/getSetModifier() and Composer.Companion.getEmpty(). I match them so the screens read alike.

The mapping comes from how each call is used. t_2.g(companion, 1.0f) feeds the column and every spacer, so I take it to be SizeKt.fillMaxWidth, which needs a new SizeKt import. Alignment.a_2.g() is the argument to align in a column scope, so it should be Alignment.Companion.getCenterHorizontally(). The bare Alignment.a passed to createPolicy becomes Alignment.Companion. The empty check on the cached click handler becomes Composer.Companion.getEmpty(). That is the remember sentinel, so the handler is still rebuilt only when the dispatcher bits say it changed or nothing is cached yet.

I need to watch the types. startRestartGroup returns a Composer, so I cast it to ComposerImpl to keep the local's type. The later calls on that local (o, A, k, l0, H, B, d, a0, y, w, h0) are left as they are; renaming all of them is a wider job and not needed here. Several other unclear names also stay: t_2.v, t_2.i, Arrangement.a, kn.b_2.H and n31.b_2.a. I rename only what I can map with confidence, so no behaviour can shift by accident. The scope update becomes ScopeUpdateScope.updateScope, and the restart lambdas keep the same arguments: asyncData, i, 2, eventDispatcher and userProfileDetail, i, 9, eventDispatcher.

Beyond the new SizeKt import, the other screens in this effort get the same treatment, as the money-info, barcode-scan and country-picker files show. ScopeUpdateScope must really declare updateScope for the new calls here to compile. Some places still call M on a ScopeUpdateScope, so I still need to check that the interface offers whatever those call sites use, or bring them into line too.

Tests should pin down that nothing visible moves. ProfileContent should lay out a full-width column with the avatar, name, email and phone centred horizontally. A null email or phone shows as empty text, and the name joins first and last with a single space and no trailing space when a part is missing. Clicking the avatar dispatches through the same cached handler until the dispatcher changes. A recomposition test should confirm that both composables still restart on their own when their scope is invalidated.